In a conditional rule set, a condition cannot see values that a rule earlier in the same run has stored. Say a rule binds an exchange property into the mapping context under some name, and a later if/else tests that name. The condition is evaluated against a snapshot taken before any rule ran, so it never sees the value and the wrong branch runs. Conditions should be evaluated at the moment they are reached, against whatever the context holds then. That way rules can compute a value and then branch on it.

Today DefaultConditionalRuleEngine resolves the mapping context once, at the top of a run. It calls getMappingContext(context) and passes the result down through the recursive execute. selectBlock evaluates every if/elseIf condition against that one object. When the rule engine context carries a real mapping context, rules that write into it would probably show up anyway. When it falls back to the objects held by the strategy context, though, it is built once from what existed before the first rule ran. A binding rule that stores a value with an EXPRESSION target then sets something the later condition never sees.

The fix is to stop passing the mapping context down. I will call getMappingContext(context) right before each selectBlock, so every condition reads the state as it stands then. Refreshing only after each rule bean would be an alternative, but it adds bookkeeping for the same result. Resolving lazily per conditional rule set is simpler, and it matches the order in which rules and blocks actually run. Nested blocks recurse with only the context, so they get the same behaviour. The cost is one lookup per conditional rule set, which is small. I will update the class comment to say that conditions are evaluated when reached and can see what earlier rules stored.

For the test, I will extend the existing rule set in DefaultRuleBasedStrategyTest. A rule bean binds the exchange property prio into ${priority}. After it comes a conditional rule set that tests ${priority == 'high'}. The if branch writes lane "express" and the else branch writes "standard". run sets prio to "high", and the assertion expects "express". With the old snapshot, this would probably fall through to "standard".